Checking whether the audio service is running, and starting it compatibly, can each be done three ways today: an extension function, a top-level wrapper, and a `ServiceUtils` object. Callers use all three. We want one way to call each helper, so call sites stay consistent and easier to maintain.

In the utility file, `Context.isServiceRunning()` and `Intent.startServiceCompat(context)` are the real implementations. Beside them sit `@JvmName`-renamed top-level functions `isServiceRunning(context)` and `startServiceCompat(context, intent)`, plus a `ServiceUtils` object, all of which just forward to the extensions. Call sites have drifted across these forms. In `ChooseReciterClick`, `ServiceUtils.isServiceRunning(activity)` is used before stopping `AudioService`. HomeActivity and RenviFenAct use the top-level wrappers, and the audio detail click and seek handlers go through `ServiceUtils`.

I'm keeping the extensions because the wrappers and the object only delegate to them. Removing them means every caller has to switch. Here that means importing `app.util.isServiceRunning` and calling `activity.isServiceRunning()`. The other callers need the same switch, and there are probably more in files I still need to check, since any leftover reference will fail to compile. Behaviour shouldn't change. A quick check is enough: choosing a reciter should still stop a running `AudioService`.